The disc view doesn't work as it should. Its value animation calls unclear methods on the animator that don't match the animation library's normal API. Its text setter also does nothing, so the label never shows the value passed in. The animation should run properly and the label should show the value.

In `animateValue`, the running check, the cancel, the duration setting and the start go through unclear one-letter methods (`g()`, `b()`, `a(duration)`, `a()`) on the nineoldandroids `ValueAnimator`. Those are probably not its public API, so this code likely doesn't build or behave reliably. I'll use `isRunning()`, `cancel()`, `setDuration(duration)` and `start()` instead. The rest stays as it is: `circleView.clearAnimation()` on cancel, the interpolator, and the backward-move handling the comment describes. I'm not restructuring anything else here.

`setValue(String)` has an empty body, so callers think they've set the label but nothing appears. I'll look up the `tv_game_name` TextView and set the text. Caching the view as a field would save the lookup, but a direct `findViewById` is enough for a rarely called setter. I still need to check that the layout this view inflates actually contains `tv_game_name`, or this will throw. A test should check two things: a second `animateValue` call cancels a running animation before starting a new one, and `setValue` shows the given text.